The share-to-main test file repeats the same setup steps in more than one place. It runs the first sync, opens a task's link and waits for the task screen to show "Comment". One test copies these steps inline, and the helper that opens a task's Comment screen contains them too. The setup should live in one place, so that a change to how tests reach a task screen only has to be made once.

Right now `openCommentScreen` calls `StandInAccount.startAtRoot()` for the first sync. It then opens "https://tasks-main.example/t#id" plus the task id, waits for "Comment", clicks "Comment" and waits for the caller's text. The test that creates "Renew the lease" for bob repeats the first three of those steps inline, because it needs to stay on the task screen and press `R.id.mlContacts` rather than go into Comment. That duplication is the whole problem, and any later change to the URL or the wait condition could drift between the two copies.

I will split out a smaller helper, `openTaskScreen(taskId)`. It does the sync, opens the link, waits for "Comment" and returns the activity. `openCommentScreen` will call it, then click "Comment" and wait for `shown`. The inline test uses it directly. I won't add a flag to `openCommentScreen` to skip the click, because two plainly named helpers read better. Behaviour stays identical: the same calls happen in the same order. The existing tests are the check, and they should pass unchanged.